Several JavaFX listener registrations carry casts to InvalidationListener or ChangeListener that add nothing, and some of the imports exist only to support those casts. The IDE flags them as redundant, and they make the wiring harder to read. This applies to the device data setup, the powersave listener and the online printer service. The code should read plainly, with no unneeded casts, imports or qualifiers, and the warnings should go away. Behaviour must stay exactly as it is: each listener must still be registered as the same kind of listener it is today.

In DataDevices, powerlineFilter, displayFilter, leadConfig and activeEcgProfile get lambdas cast to InvalidationListener. The lambdas inside toWritableFxThreadProperty are cast to ChangeListener<T>. The leadConfig lambda also calls through DataDevices.this, which is unnecessary because a lambda has no "this" of its own. The casts exist to pick an addListener overload. On an ObservableValue, though, the InvalidationListener overload takes one argument and the ChangeListener overload takes three, so an implicitly typed lambda's arity already decides the overload. The one-argument lambdas still bind to InvalidationListener, so the comment about invalidation listeners firing once until updateSignalFilter reads the values stays true. The three-argument lambdas still bind to ChangeListener. Once the casts go, the InvalidationListener and ChangeListener imports have no use in this file and can be dropped.

I must not strip every cast by rote. In OnlinePrinterService, signalList keeps its (InvalidationListener) cast. It is probably an observable list, where both InvalidationListener and ListChangeListener take a single argument, so without the cast the call is ambiguous. The other casts in that class can go. Whether its InvalidationListener import is still needed depends on that remaining cast. In PowersaveListener, the batteryStateService cast goes. IGNORE_EVENTS is typed as List<? super InputEvent>, which is a strange declared type for a list of event types, so I narrow it to List<EventType<MouseEvent>> and import EventType. Whether the ChangeListener import there is still used needs a check.

None of this changes runtime behaviour, because the compiler picks the same overloads. The main check is that everything compiles without ambiguity errors. The existing tests for the filter updates, the lead configuration fallback and the FX-thread property propagation should pass unchanged. If I add a test, it should confirm that a leadConfig change still triggers updateLeadConfiguration and that the write-back in toWritableFxThreadProperty still reaches the backing property.